The lesson topic list feeds the main grid, but each topic's image value is a view id taken from the app's R class and from com.facebook.R, not a picture. The topic images probably do not display correctly, and the list only builds while the Facebook R class resolves. The catalog also still imports R from the old application package, which no longer matches the app's package. Each of the 60 topics should point at a real drawable owned by the app under its current package. Titles, order and images shared between topics should stay as they are, so the grid reads the same.

Today the catalog builds an ArrayList of BundleInfo objects, one per topic, numbered by a running idx and added in a fixed order from "Alphabet" to "Asking for". The third argument, which BundleInfo stores as its image, is always an R.id value. Some come from com.smartapp.learnkorean.R, such as exo_subtitles, never, fit and homeAsUp. Others come from com.facebook.R, such as listMode, scrollIndicatorUp and off. The comment above the calls even says both R classes must resolve at build time.

That is the root of the problem. An R.id constant names a view, not an image. The grid adapter probably hands BundleInfo.image to an ImageView when it binds a topic cell. Passing it a view id gives the wrong picture at best, and at worst a missing-resource error at runtime. The catalog also depends on a third-party library's generated R class for values that are really the app's own artwork. And the import points at a package the app no longer uses, since the new test and adapter import com.tordarel.speakkorean.R.

I will switch the import to com.tordarel.speakkorean.R and make every image argument an R.drawable reference from that one class. I will keep the name each topic used before, so the mapping stays easy to follow. Where an old id was camelCase, I convert it to the lowercase underscore form that resource file names require: listMode becomes list_mode, scrollIndicatorUp becomes scroll_indicator_up, homeAsUp becomes home_as_up, and ifRoom becomes if_room. I could keep the R.id values and translate them to drawables somewhere later, or keep the com.facebook.R dependency. Both would keep the real defect alive and hide what each topic shows, so I prefer a direct drawable reference at the point where the topic is defined.

The catalog already shares images between topics, and I keep that on purpose. never still serves "Introductions", "Common Actions", "Common Adjectives" and "Asking for". off still serves "Date and seasons", "Dating" and "Transporttion", and exo_shutter still covers "Airport", "Airplane" and "School". The order of the add calls and the idx counter stay the same, so ids and grid positions do not move. I leave the titles exactly as written, misspellings included, because the list is matched by title and this work is about images. I update the comment to drop the remark about two R classes.

Every drawable name I reference has to exist in the app's resources, or the build fails. I need to check that each one, including the renamed underscore forms, is present under res/drawable. MenuFragment makes the same move from R.id values to R.drawable icons, so the two should stay consistent under the new package. I also need to confirm that the grid adapter treats BundleInfo.image as a drawable resource when it binds a cell. Other places that still import the old package's R probably need the same fix.

A test should launch the app through the splash screen into MainActivity and read the GridView. It should check that there are 60 topics, with "Alphabet" at position 0 and "Asking for" at position 59. That guards the count and the order. A useful extra check is that each topic's image resolves to a drawable through the app's resources, which would catch any id slipping back in.